The main screen store still goes through the legacy flux helpers. It imports the old `subscribe` extension from the `flux` package and reaches into `dispatcher.actionFlow` for every event. Other stores are moving off that package and the older LiveData reducer helpers at the same time. This store should use the app's own dispatcher subscription and LiveData conversion instead, so the legacy package can be removed once nothing references it. Nothing observers see should change: every LiveData must still emit the same values for the same events.

Today `MainScreenStore` builds each of its LiveData the same way. It calls `dispatcher.actionFlow`, filters it with the `subscribe<T>()` extension imported from `flux`, and turns the result into LiveData with `toLiveData(this, SomeReducer)`. The mediator-based properties (`salesforceNotificationSaved`, `weldaDorNotesDialogData`, `startFacility`, `requireApiFetchSkipped`) feed those same `actionFlow.subscribe` channels into `addChannelSource`. So the store's only tie to the old package is that import and the detour through `actionFlow`. `CoroutineDispatcher` itself already offers a typed `subscribe<T>()`: the refactored RenlaTix store calls `dispatcher.subscribe<...>()` directly. I can subscribe on the dispatcher and drop the `flux.subscribe` import entirely.

For the conversion, `app.extensions.toLiveData` is the helper the other stores are being pointed at. Some alias it back to their old names (`reduceToLiveData`, `reduceAsLiveData`) to keep call sites stable. Here I am already calling it as `toLiveData`, so there is no alias to add. I will pass each reducer as `reduce =` rather than positionally. That makes the role of the second argument explicit. It probably also guards against any optional parameter that sits between the owner and the reducer in that signature. I should confirm the parameter is really named `reduce` before relying on it.

The reducer objects implement function types written with parameter names, such as `(state: MainState?, action: AppEvent.StateUpdated) -> MainState`. Names in a function type carry no meaning for the type. Each `invoke` override already names its own parameters. So I will write the supertypes as plain `(MainState?, AppEvent.StateUpdated) -> MainState` and so on. This is cosmetic and keeps them consistent with how the new helper's reducer parameter is presumably typed. The bodies stay exactly as they are. None of them reads `state`; each returns the latest action's payload. `HasUpdatedVersionReducer` keeps its inversion logic untouched.

The alternative the code invites is to keep `actionFlow` and just swap the import for some other flow-filtering extension, or to use `filterIsInstance` as the message stores do. I don't want that. Going through the dispatcher's own `subscribe` keeps this store aligned with the RenlaTix store and removes any knowledge of `actionFlow` from the store layer. It also means every call site looks the same, both `toLiveData` chains and `addChannelSource` arguments.

The edge cases live in the combining logic, and I must leave it alone. `loadingErrors` appends `ErrorsSaved` lists and single `RequestUrlErrorSaved` errors to a copy of the current list, or uses the incoming value when the list is null. `Refreshed` sets an empty list rather than null, so later saves go through the copy branch. The Saved/Cleared pairs stay last-event-wins. `requireApiFetchSkipped` still sets `false` after both sources are registered, so observers see false before any event. One thing to check is whether `dispatcher.subscribe` gives each caller its own channel, as `actionFlow.subscribe` did. The two sources in each mediator must not compete for events. Beyond this file, `flux.subscribe`, `flux.Store` and the old `livedata`/`extensions` reducers can only go once every store is migrated. I also need to follow the `StoreMediatorLiveData` renames (`store` to `addChannelSource`, `addListSource` to `addLiveDataSource`) wherever they are still used.

A test should dispatch each event type and check that the matching LiveData holds the latest payload. For `loadingErrors` it should check that errors accumulate across `ErrorsSaved` and `RequestUrlErrorSaved`, and that `Refreshed` resets the list to empty, not null. For each mediator pair, the later event must decide the value. `requireApiFetchSkipped` must read false before any event, and `hasUpdatedVersion` must map `isLatest` false to true while a null `isLatest` stays null.